Several of our Robolectric test classes each carry their own private copies of the same navigation and interaction helpers. The store tests are one example, with helpers for opening the me tab, following a click into the next screen, waiting for text, finding views by text, reading the top popup, picking a region in the picker dialog and faking a gallery result. The copies drift apart and make each file longer. I want the store tests to rely on one common set of helpers that every test class shares, while every store scenario keeps exercising the same behaviour as today.

Right now StoreTest defines its own private helpers. meTab builds MainActivity with "select" set to "4", settles and returns the activity. follow clicks a view, checks what was started and launches it. await idles until a supplier matches and reports a plain assertEquals mismatch on timeout. There are also text, viewWithText, popup, pickRegion, which waits for any loading dialog to close, clicks tv_choose and presses "确认" in the latest dialog, and uploaded. pickPhoto builds a LocalMedia by hand and passes it through PictureSelector.putIntentResult. OrderTest and the video tests hold near-identical copies of the same helpers, with their own LocalMedia, PictureConfig and image imports. That duplication is the problem.

The shared base class, ShopTestCase, is gaining public versions of these. Its meTab returns an ActivityController<MainActivity>, not the bare activity, because other tests need the controller to drive the lifecycle. Its follow(Activity, int, Class) keeps the signature StoreTest already calls and goes through open and the controller-based follow. So in StoreTest, every meTab() call becomes meTab().get(), and the follow(..., R.id.x, Cls.class) calls can stay as they are. I would rather keep one base helper returning the controller than add a second meTab variant that returns the activity. Calling .get() at the call site is cheap and makes the difference visible.

pickRegion is really a specific case of opening a picker dialog from a view and confirming it. I replace it with a base helper, pickInDialog(activity, R.id.tv_choose), that takes the view to click. That way other screens with similar pickers can use it. The gallery result in pickPhoto collapses to receiveResult with picked(photo). The base class builds the LocalMedia with path, compress path and the compressed flag, so I need to check that picked sets the same fields the old inline code did. Otherwise the upload paths could change. popup, text and await keep being called from StoreTest, so they need public equivalents in ShopTestCase with the same behaviour. I still need to confirm that await there still prints the expected versus shown value on timeout. uploaded disappears from this file. It probably belongs in the base too, and I'll check whether any store test still needs it.

Edge cases. pickInDialog must still wait until the region loading dialog is gone before clicking tv_choose. applicationNeedsRegionAlsoWhenRegionsComeFromCache depends on the cached second visit, where no loading dialog shows at all, so the wait must accept "no dialog" as well as "not showing". Also, two helpers named follow now exist with different return types, one giving a controller and one the activity. Overload resolution by the int id argument keeps them apart, but readers should know which one they are calling.

In this file, the imports go: ViewGroup, TextView, PictureSelector, LocalMedia, ShopState, Robolectric, ArrayList, Collections and Supplier. OrderTest and the video test class drop their copies the same way. OrderTest wraps the shared meTab in its own user1MeTab, so that class needs its own adjustment.

No new assertions are needed. The existing store tests are the check. Each must still pass unchanged in intent. The shown region must still read "北京市北京市东城区" after the pick. The owner edit must still move away from "浙江省杭州市西湖区". Uploaded photo bytes must match the picked files. The cached-region application must still save the region. If any of these shift, the shared helper has drifted from the old private one.